When the permission screen is recreated, for example after a rotation or after the process is brought back, it asks for permissions a second time. It also loses the result callback and can report "granted" even though nothing was checked. The screen should survive recreation, ask only once, and deliver the correct result to the caller.

Right now onCreate calls requestPermissions every time it gets past the early return. On a configuration change the activity is rebuilt while the system permission dialog is probably still pending, so a second request goes out. onDestroy also clears the static CALLBACK on every destroy. A recreation therefore throws away the listener before the result arrives, and the caller never hears back. I'll make the request only when savedInstanceState is null, and clear CALLBACK only when isFinishing is true. I prefer that to saving the callback into the bundle, because a callback object can't be put there.

In the result handler, granted == size is true when size is 0. A cancelled or empty result would then count as a grant, so I'll also require size > 0. A test should rotate while the dialog is up and check that only one request is made and that the callback still fires. It should also check that an empty result does not trigger onPermissionGranted.